When a user sets the connection mode to a fixed value instead of AUTO, the VPN service's periodic mode check ignores that choice. It still detects the network itself and can land on the wrong mode's node. The check should respect the user's chosen mode. Only in AUTO should it detect or fall back.

Today checkMode cancels any earlier modeJob and launches a coroutine. In it, the mode comes from ModePicker.pickMode(), falling back to the saved "last_net_mode" pref, or the coroutine returns. It then hands that mode to ModeSwitchTask with MODE_CHECK_DELAY. The user's connectionMode setting is never read, so picking WHITE by hand has no effect on which node the service moves to. I'll read settings().connectionMode at the start of the coroutine. If it isn't NetModeChoice.AUTO, I map it straight to NetMode with NetMode.valueOf(choice.name). That relies on every non-AUTO choice name matching a NetMode constant, which I should check in the enum. Otherwise the detect-then-saved-then-return chain stays as it is.

The test should set connectionMode to WHITE with autoSwitch on and bind nodes[3] to NetMode.WHITE. It should start on nodes[0], advance the main looper a few seconds, and assert the service ends up Connected to nodes[3]. That proves the manual mode drives the switch without detection.